In the customcar dispatch tests, fetching the last car of an order's row in a dispatch list and binding a fresh view for it is written out twice: once in the tapCarButton helper and again inline in driverAloneReassigned, where it also makes a long, hard-to-read assertion. The lookup should live in one place so both callers share it, the reassignment test reads clearly, and any later change to how the last car is found is made only once.

Right now tapCarButton finds the order's row on the given fragment page, takes its car_message_list ListView, computes the last index as the adapter count minus one, binds a fresh view through getView with a null convertView, and clicks the child with the given id via clickLater. driverAloneReassigned repeats that row-and-adapter walk inline just to check that tv_quatation on the last car is VISIBLE before it taps tv_send_orders through tapCarButton. The two copies could drift apart, for example if one started reusing views or picked a different index.

I'll pull the walk into a private static helper that takes the home activity, the list fragment class and the order number and returns the freshly bound view of the last car. tapCarButton then clicks findViewById(id) on that view, and driverAloneReassigned asserts on it directly. Returning the whole View rather than a looked-up child keeps it usable both for clicking and for visibility checks, with no id-specific variants. Each call still binds a new view with a null convertView, so the assertion and the later tap see separate bindings, as they do today. An empty car list would still make the index -1, and I'm leaving that as it is. No production code changes. The existing tests already pin the behaviour down: driverAloneReassigned must still see tv_quatation visible and still reach CustomcarDispatchOrderActivity showing "确认改派".